Two items in the options menu fail to open their pages in the browser. The manufacturer's website link passes an address with no scheme, so the browser call can reject it. The "about" page is a resource packaged inside the jar, and no browser can open a page from there. Both items should open their page in the user's default browser, whether the game runs from the jar or from unpacked resources.

In the MenuOpcoes action handler, the manufacturer item builds a URI from "www.fabricante.example". Without a scheme that URI is relative, and Desktop.browse can refuse it or do nothing useful. Giving it an explicit "http://" prefix makes it absolute, which is all that item needs. The about item resolves about.html through AlvoniaUtil.retornaPegaArquivo().pegaCaminhoRecurso and passes its toURI() to browse. When the app runs from a jar, that URI points inside the archive, and a browser cannot load it. Any failure is swallowed without a message, so the user just sees nothing happen.

Rather than guess at jar: URL handling, I'll read the page as a stream through AlvoniaUtil.pegaArquivo("about.html") and copy it with Files.copy into a temp file from File.createTempFile("about", ".html"). I'll mark the file deleteOnExit and browse its file URI. This works the same in jar and exploded layouts. I still need to confirm that pegaArquivo resolves "about.html" to the same resource under recursos. If it returns null, Files.copy throws a NullPointerException, which the IOException catch won't handle, so that needs a look. File.toURI can't throw URISyntaxException, so that catch goes away. The silent IOException catch stays as it is. A test should check that the copied file exists, has the resource's contents and ends in .html, and that the manufacturer URI is absolute with an http scheme.